Many Robolectric test classes open the app the same way. Each builds MainActivity and then waits until the main tab fragment appears before doing its own work. That boot-and-wait step is copied into ScheduleInfoTest and several sibling tests. The suites should share one way to bring the app up to its main tab. Then the readiness rule lives in one place, and a change to startup needs only one edit, not one in every suite.

Right now ScheduleInfoTest's open() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls waitFor until the fragment manager holds a MainTabFragment, and only after that does it push ScheduleInfoFragment. FactoryScreensTest, OnlinePurchaseTest, ReconfirmContractFragmentTest, MainActivityTest, SpinnerWidgetsTest and SuspendFormTest each repeat the same two lines. The siblings use BackendFixture.waitFor and ScheduleInfoTest uses a local waitFor. I want one launcher, MainTabFixture.launch(), in a mainTab test package. It does the build and the wait and hands back something whose get() yields the activity. Returning a handle instead of the bare activity leaves room for later helpers on it.

In this file, open() then starts with the launch call. The Robolectric import goes, and so does the MainTabFragment import, since nothing else here uses it. The local waitFor stays, because the fragment-readiness wait still needs it. Sibling files that still mention MainTabFragment keep that import. OnlinePurchaseTest is one, because of BottomNavItem, and ReconfirmContractFragmentTest is another, because of its root lookup. I need to check that each file's imports still compile. The fixture must keep the same post-condition: launch returns only once a MainTabFragment is attached. ScheduleInfoFragment pushes, and the sibling tests' lookups, depend on that.